Cancelling a pending rename, whether by typing "cancel" or by answering anything other than "confirm" at the confirmation step, touches player metadata and inventory straight from the asynchronous chat handler. That is unsafe, and it can also refund the rename scroll twice if a quit, world switch or damage has already ended the rename and refunded it. The cancel path should refund exactly once, do its work on the server thread, and keep its sound and effect feedback.

Right now the chat listener handles cancel inline. It removes the "renaming_pending" and "renaming_confirming" metadata, gives or drops a protected rename scroll via PlayerUtils.giveOrDropProtectedItem, updates the inventory, then plays the bass note and angry villager effect. Chat events fire off the main thread, so all of that races with the main thread. The comment about quit, switch and damage suggests those paths can also end the rename and refund the scroll; if one of them runs between the chat message and this code, the player gets two scrolls. Modifying inventory and metadata asynchronously is also not allowed by Bukkit in general.

I'll wrap the whole block in RunnableBuilder.bind(...).runSync() from the commons library, which I'm importing. Inside the task I'll first check RenameScroll.isPending(player) and bail if the rename has already ended. Putting the check inside the sync task matters: checking before scheduling would leave the same race window. The early return after scheduling stays, so the chat message is still handled as before. I'll leave the confirm and rename paths as they are here, though they probably deserve the same look. A test should pin down three things. Cancel followed by a same-tick quit or damage refunds exactly one scroll. A plain cancel still refunds one scroll, clears both metadata keys and plays the feedback. A non-"confirm" reply during confirmation behaves the same way.